When the input-invoice processing task waits on its submitted jobs, any exception from a job is caught and silently dropped. When processing fails, nothing shows up in the logs, so operators cannot tell which invoices went wrong or why. Failures should be recorded in the log with their stack traces.

Right now InputInvoiceDownDealTask submits work in batches of THREADPOOL_SIZE. It calls future.get() on each future before starting the next batch, then once more on whatever is left at the end. Both places have empty catch blocks. An ExecutionException raised inside a task, or an interruption, just vanishes. The loop keeps going, which is correct: one bad invoice should not stop the whole batch. But nobody can see that it failed.

I'll keep the control flow as it is and only log inside both catch blocks. I'll use LOGGER.error with the exception passed in so the stack trace is kept, and the same message at both sites. Rethrowing would break the batching and abandon the futures that are still pending, so I'm not doing that. The download task has the same empty catches and needs the same treatment. A test could check that a failing task does not stop the other futures from being awaited and that an error gets logged.